Selecting an acceleration level in the rider profile runs the network request on whatever thread subscribes, which is often the main thread. Saving the rider profile should always do its network work off the UI thread, so the app stays responsive and avoids main-thread network errors.

Right now selectAccelerationLevel builds a Completable from riderProfileClient.setRiderProfile(RiderProfileBody(accelerationLevel)).getResponseBody().ignoreElement() and never picks a scheduler. The request therefore runs on the subscribing thread. A caller subscribing from a view model or presenter on the main thread would block it, or hit a main-thread network exception. The fix is to make the manager own the threading for this call by adding subscribeOn(Schedulers.io()) to the end of the chain.

I'm only touching this method. The other methods, beginnerModeOnboardingUi and beginnerModeRiderMapOptions, stay as they are, and callers probably already schedule those themselves. Hardcoding Schedulers.io() here rather than injecting a scheduler keeps the change small. The cost is that a unit test either gets a scheduler hook from an RxJavaPlugins override or has to wait with blockingAwait. A test should check that the Completable completes, that it sends RiderProfileBody with the given level, and that the work runs off the calling thread. Callers that observe results on the main thread still need their own observeOn.